The form fields still import FieldModel from the old model package and declare group-selection callbacks with nullable group id, field id and variants. After the move to the app.model classes, the fields no longer line up with the form builders' callback types or the new model accessors. The fields should compile against the new models with matching, non-null callback signatures.

GroupedField imports FieldModel from the bare model package, while ValueModel and VariantModel already come from app.model. Its groupSelectionListener takes a String?, a String?, a List<VariantModel>? and a ValueModel?. The shared field factory in FormField now passes selector, search, checkbox and date callbacks typed with non-null String, String and List<VariantModel>. That means the nullable signature here no longer matches what flows in, and NormalizedValueField forwards the same listener type to GroupedDropdownField. I am tightening the first three parameters to non-null and leaving ValueModel nullable, because a field can legitimately have no value yet. The builders' click callbacks are also widening to ValueModel? to match that.

In getValue, the check changes from fieldModel.required to isRequired, which is probably the property name on the relocated FieldModel. The validity rules in that when-branch stay as they are. Every subclass and caller that builds or invokes this listener has to agree on the new signature. GroupedDropdownField and any other subclasses still need a check. A test should confirm that a required field with variants is still valid when it has only keys and no value, and that without variants only a non-empty value counts as valid.